The bottom toolbar code in the base activity has several small problems. Icon images are read from the app's private files through streams that never get closed, so every menu rebuild leaks file handles. In chock mode the fifth button shows the icon and tag of the sixth code but gets the content description of its own slot, so screen readers announce the wrong item. Screens that lack the second shortcut bar or the bottom toolbar crash or forget whether the bottom menu was open. These should be fixed so icons load cleanly, accessibility labels match, and layouts without those views work.

Right now each place that loads a bottom icon calls Drawable.createFromStream on the result of openFileInput(code + ".png") and never closes that stream. That happens in the bottom image setup loop, in the menu item builder, and in both branches of the page-type check that uses str[5] for slot 4. Only FileNotFoundException is caught, and it falls back to a black ColorDrawable. Every rebuild leaves an open file descriptor behind until the garbage collector gets to it. I want the stream opened in a try-with-resources header so it is always closed. Then close() can throw IOException, which the compiler makes me handle. An IOException from close only comes after the drawable has been built, so I catch it separately and do nothing. The black fallback stays tied only to the file-not-found case.

That catch has a side effect in the menu builder. There drawable is a plain local that is assigned in both the try and the catch, and the compiler accepts that. With a new catch that assigns nothing, it is no longer definitely assigned, so I initialize it to null. The other sites already start from null. If createFromStream itself returns null, setImageDrawable just gets null, the same as before.

In the chock branch of the bottom image loop, slot 4 shows d[5] and gets the tag str[5], and code becomes str[5], yet its content description is still str[i]. That mismatch is the accessibility bug. The description should be str[5] so the label matches the icon and the tag.

In onStop, bottomOpened is recomputed only when both bottomMenuLayout and bottomToolBar are non-null. A screen without the toolbar never refreshes the flag, so a stale value survives. The menu layout is the main indicator, so I only require that one and treat a missing toolbar as not visible. When the menu layout itself is missing, the old value is still kept, and the comment should say that instead of "either view".

The style-3 branch of the visibility method calls shortcutToolBar2.setVisibility with no null check, and the doc comment says the bar must exist. Some layouts probably don't inflate it, which throws a NullPointerException. I guard both the show and the hide calls and reword the comment to "when it exists". The findViewById(IdRes2.short_cut_title) calls stay as they are. I don't know whether every style-3 layout has that title view, so that needs a look, but it is a separate question.

For tests, I would pin down a few behaviours. Missing icon files still give a black ColorDrawable, and present ones decode. Repeated rebuilds don't grow the number of open file descriptors. In chock mode the fifth button's content description equals its tag. onStop with a null bottomToolBar sets bottomOpened from the menu layout alone. Switching to style 3 on a layout without shortcutToolBar2 does not throw.